The stories calorie content wraps the theme colors it reads for the bottom buttons bar in an explicit AppColors cast, which adds noise to an already long call. The expression should be simplified without changing the bar's background color or anything else it renders.

In StoriesCalorieContent, when the composer is not skipping, the content calls StoriesButtonsBarKt.ButtonsBar. It passes getValueE0() from the colors read through composer.consume(LocaleTheme.colorsLocal), and that consumed value is wrapped in an (AppColors) cast. The composable lambda built from StoriesPrimaryButtonLambda with viewState and scope, and the 1572864 and 47 arguments, stay the same. The cast only compiles cleanly without it if consume already yields the colors type. That is probably true because colorsLocal is likely a typed composition local, but I still need to check its declaration before I drop the cast.

If colorsLocal turns out to be untyped, removing the cast would break the getValueE0() call, so in that case the right fix is to type the local rather than keep casting at each call site. I am leaving the skip branch and the other ButtonsBar arguments alone. A test or screenshot check should pin down that the bar still renders with the getValueE0 color from the current theme.